The driver login flow no longer builds. The login repository's return types for sending an OTP, verifying it, password login, the reset-password OTP and resending an OTP do not match what the login API interface returns. The view model's calls use argument and field names that the repository and request classes do not accept. The resend-OTP endpoint is also declared as a plain blocking call, not a suspending one. The module should compile again and the whole login, OTP and reset flow should work against the current API.

Each repository method forwards to `LoginApi.getApi(requestHeaders)?.…`. `getApi` may return null, so the outer `?` on the return type is right. The inner type is the problem. The repository promises `Response<SessionResponseData?>`, but the API declares `Response<SessionResponseData>`. Kotlin treats `Response` as invariant, so these types do not match. I could make the API's type argument nullable instead, but `body()` is already nullable for callers, so a nullable type argument adds nothing. Aligning the repository with the API is the smaller and more honest fix. Callers that null-check the body probably keep working as they are.

`resendOtp` goes through `sendOTP`, which is not `suspend` but returns `Response` directly. That would block inside a coroutine, and Retrofit probably cannot adapt it anyway, so I make it `suspend` like the other endpoints. In the view model, the calls pass `request =`, but the repository's parameters are named `loginRequest`, `verifyOtpRequest`, `loginPasswordRequest` and `resetPasswordOtpRequest`. The request fields also need to use the names the request classes take (`operation`, `language`, `device`, `deviceId`). `language` is defaulted to an empty string in the register call to match the other calls. I'll pass the `fromLoyalty` argument to `ApiClient.getRetrofit` positionally, and that call still needs a look. Tests should pin down two things. Each repository method should return the API response unchanged, or null when `getApi` yields nothing. `resendOtp` should hit the `drivers/send-otp` endpoint as a suspending call.